The study tab fragment no longer builds. Its base fragment class and several of the adapters it uses (top category, history, study plan, recommend) now expose different members: the host activity reference, the lazy-load and visibility lifecycle hooks, click listener wiring, and how history and extra albums are set or read. The fragment still calls the old forms. I want it to compile against the current APIs while behaving exactly as before: the same clicks open the same pages, the same tracking events fire, and loading and paging work unchanged. This matters because the tab is part of the main screen.

Right now the fragment reaches its activity through `mActivity` everywhere: starting `PathListActivity`, `ExchangeCodeActivity` and `StudyDruationActivity`, the login fallbacks in `startAccountBinding`, Glide's memory category in `onCreate`, the large-screen check in `getLayoutId`, the child-mode switch, and `FreeVipManager.checkAndShow`. It overrides `onPageReady` and `onPageVisible`. It calls Java-style setters on its adapters, such as `setItemClickListener(...)`, `setListener { }` and `setMoreClickListener { }`. It assigns `historyAdapter.historyAlbums` directly and checks `studyPlanAdapter.extraAlbums` for null before reading it.

The base class and adapters have been reworked, so none of these members resolve anymore. The base fragment now names the activity `hostActivity`, and its lifecycle hooks are probably `onLazyAfterView` and `onVisible`. I still need to confirm that these fire at the same moments the old hooks did, because `onVisible` sends the `home_show` / `tab.show` event. The adapters now expose Kotlin properties for their listeners. `TopCategoryAdapter.listener` and `moreClickListener` are typed as the `ViewClickListener` interface, so the lambdas need an explicit `ViewClickListener { position, view -> }` wrapper. History albums go in through `setHistoryAlbums`, and extra albums are read through `getExtraAlbumList()`. `topCategoryAdapter.items` no longer yields `Category` directly, so `onCategoryClick` has to cast each entry before reading `id`, `name` and `scheme`.

I'm going to follow the new names in this file instead of adding compatibility aliases like an `mActivity` getter to the base class. Aliases would keep two spellings alive, and the other screens touched alongside this one, such as `SearchActivity` and `BabyLevelDetailActivity`, are being moved to the new APIs too. The fix is mostly mechanical. It also gives me a chance to tighten types to match the new declarations. `studyPlans` becomes `List<BannerData>?`, since the recommend adapter already treats its items as `BannerData`. The `gradeCode` parameter of `loadStudyPlans`, `loadCategories` and `loadAlbums` becomes non-null. The local `category` variables in the three click listeners drop their `String?` type because the plans' `name` is apparently non-null now.

Each of these tightenings needs a check. Making `gradeCode` non-null means every caller must pass a non-null value, so I'll look at where it comes from, probably preferences. Dropping the extra-albums null check relies on `getExtraAlbumList()` returning an empty list rather than null. If it returned null, the first batch would crash instead of replacing the list. The `Category` cast in `onCategoryClick` will throw if the adapter ever holds anything else, so I should confirm the adapter only receives categories. The `category` assignment from `plans!![pos].name` only compiles if `name` is non-null.

Nothing else in the fragment should move. The paging state, the rule that the first non-empty album batch replaces the list and later batches append, the `tabType != 0` guard on categories, the `23717116` code used for binding and in `CheckFreeVipEvent`, and the `pos + 97` letter used in tracking all stay as they are. The other adapters and activities adjusting to the same API changes live in their own files.

For verification, a build is the first gate. Beyond that, a test should pin down a few behaviours. The first album batch must replace an empty extra list, and a second batch must append to it. Tapping a category must read its id, name and scheme correctly, and an exchange-code scheme must still branch on login state. The tab-visible event must still fire once each time the tab becomes visible. The click listeners must still set `TrackParams.itemId` and `tabName` as they did before.